The ZenraZo screen's ad-permission observer exists only as a bare suspend extension on ZenraZoViewModel. Other code cannot use it where a suspend (CoroutineScope) -> Unit value is expected, as the other screen actions can. Also, OperationResult should come from the shared result package, not usecase.

This file holds a private AdStateCollector, a FlowCollector of OperationResult that updates the ZenraZoViewModel, and an extension, observePermissionToLoadAdState, that suspends until the timeProvider flow completes or the caller is cancelled. The only way to start it is to call that extension directly. The sibling ZenraZo observers are all becoming objects that can be invoked as suspend (CoroutineScope) -> Unit, so this one has to match. OperationResult also moves from usecase to result, and that import has to change with it, or the collector's type parameter will no longer resolve.

I am adding a public class that implements the suspend function type. It holds the view model and delegates invoke to the existing extension, ignoring the scope. I am not turning the extension into a member or changing AdStateCollector, so the collection behaviour stays the same. Since the extension is internal, the class has to stay in this module.

A test should check that invoking the class collects timeProvider through the same path as the extension. It should also check that cancelling the calling coroutine stops the collection.